CacheCleaner no longer sits under the domain package; it has moved to its own cachecleanup package. This file still imports it from the old domain location, so it no longer resolves. It should point at the current location so the app compiles again.

This file imports CacheCleaner from jp.co.valvilio.InfoseekNews.domain.cachecleanup. The class now lives in jp.co.valvilio.InfoseekNews.cachecleanup, so the old import is stale and the file will not compile. The fix is to retarget that one import. The other imports stay where they are, including DailyStatsRunner, which is still under domain.dailystats, and the config, notification and storage imports. Nothing else in this file needs to change, because the class name is the same and only its package differs.

A re-export or alias in the old package is not an option, since Java has none. Keeping a forwarding class there would also leave two homes for the same cleaner. Another class that imports CacheCleaner needs the same one-line fix. Other references to the old domain.cachecleanup package probably exist elsewhere and still need a search. The check is a clean build, plus confirming the cleaner still runs where it did before.